The Wi-Fi diagnosis screen crashes the app when the modem drops in the middle of a check. A Retrofit failure that arrives without a message kills the process instead of showing an error. The ping check also crashes if the connection goes away while it waits for an answer. Both cases should appear to the user as an ordinary error, with an internet-down message for the lost ping, and the app should keep running.

In WifiDiagnosisViewModel, every onFailure callback builds its error with t.message!!. A Throwable can have a null message, and some network failures have none, so the !! itself throws inside the callback. I replace it with t.message.toString(). The user then sees "null" rather than a crash. That is not pretty, but it is better than a dead app, and it matches what I'm doing in the other view models' onFailure handlers. The ping path is a different case. It launches on CoroutineScope(Dispatchers.IO) and calls awaitResponse() directly. If the modem vanishes, that call throws, nothing catches it, and the uncaught exception takes the app down.

I could wrap the body in try/catch, but WifiSetupViewModel already attaches a CoroutineExceptionHandler to its scope. Adding one here keeps the style consistent. The handler posts Resource.error("قطع اینترنت") to result, so a lost answer counts the same as an unanswered ping. A test should make connectionCheck throw and check that result carries that error. It should also fail a callback with a message-less Throwable and check that no crash happens.